The sleep-timer screens carry casts that change nothing: a byte value cast to byte when building the set-sleep-time request, and int values cast to int. They clutter the code and hide where real narrowing happens. They should go, with the bytes sent to the device staying exactly the same.

In setSleepTime, the request buffer arrSetSleepTime gets the device ID at offsets 4–7. Offset 8 gets the chosen duration, bSetSleepTime[m_listIndex], wrapped in a (byte) cast. That element is probably already a byte, so the cast does nothing. If it were wider, the assignment would not compile without the cast, so dropping the cast also confirms the type. This fits the matching cleanup in SleepTimerMain. There, loop bounds compare against dwNumOfSleepMacro, and ByteToInt results are cast to int, which is probably already their type. I am removing the casts rather than adding masking or widening, because no conversion is meant to happen here.

A test should build the set-sleep-time request and check that it is byte-for-byte unchanged. Byte 8 must equal the selected entry, including a value at or above 128 that is stored as a negative byte. The ID must still sit at offsets 4–7 and the MAC from offset 9.